The course player test for the seeded student who bought the physics course currently expects that student to tap the "Formula sheet" content and see "Purchase course to access this content" with a "Buy Now" button leading to the package. A buyer should not be asked to buy what they already own. The wanted outcome is that a locked content opens for someone who has bought the course, and only a student who has not bought it is shown the purchase prompt and led to the package. The tests should describe this, so the wrong expectation stops being treated as correct behaviour.

Today `aVideoIsPlayedAndRecordedAndALockedContentLeadsToThePackage` inserts a purchase of "prod-physics" for "user-student" and opens the player. It checks the two contents, "Newton's laws" and "Formula sheet". It then clicks the second one and asserts the purchase message, the "Buy Now" label, and that the next started activity is `PrivateStoreDetailsActivity` with the "course id" extra "prod-physics". That asserts the locked content stays locked for the very student whose purchase the test just recorded. Once the player lets buyers into locked content, which is probably being changed elsewhere, that half of the test turns wrong.

I could flip the assertions in place so the buyer's tap opens the content. But this test only knows one student and one purchase, and the other half of the rule also needs covering: a non-buyer is still led to the package. `DashBoardNewFragmentTest` already works with both situations. Before the order it opens a course not bought from the store packages, and after the paid order it lists the purchased courses. So I move the locked-content coverage there. There, the bought "Physics Crash Course" is opened from the purchased row, and its formula sheet has to open. Another student who has not bought it has to find it locked and be sent to `PrivateStoreDetailsActivity`, which that test now imports. The store theme colour pref moves along with the course opening.

In the course player test I drop the locked-content clicks and the `PrivateStoreDetailsActivity` import, and rename the test to say only that a video is played and recorded. The video part stays as it is: the click on "Newton's laws", the progress record and the review prompt. I rewrite the class comment so it says where the locked content is now covered. The dashboard test should pin down two things: the exact purchase message for the non-buyer, and the "course id" extra pointing at the right package.